The WeChat sign-in and payment callback activities are written against the old WeChat SDK package, whose request/response classes and fields carry unclear one-letter names, and they compare result codes as bare numbers. The SDK should move to the current WeChat OpenSDK, and both callbacks should keep working exactly as they do today. Sign-in success must still fetch the access token, and cancel or denial must still set status 401 with the same messages. Payment results must still produce the same toasts and then finish.

Today `WXEntryActivity` implements `IWXAPIEventHandler` through the `com.tencent.mm.sdk` classes. `onReq` takes an `a` and just finishes. `onResp` takes a `b`, stores it in `BaseApplication.wxResp` and switches on its field `a`. On 0 it casts to `c.b` and reads `e` as the auth code, then builds the token URL and starts `fetchTokenTask` on a thread. On -2 and -4 it sets `statusCode` to 401 with "发送取消" or "发送被拒绝". These names are unclear and tied to the old package, so I am moving to `com.tencent.mm.opensdk`. That means `BaseReq`/`BaseResp`, `errCode`, and `SendAuth.Resp.code`. I will use the `BaseResp.ErrCode` constants `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` rather than the literals, so the intent is readable. The branches themselves stay as they are.

`BaseApplication.wxResp` probably has to become a `BaseResp`, which still needs a look, and the Gradle dependency has to switch to the OpenSDK artifact. `WXPayEntryActivity` needs the same treatment. Its `resp.a() == 5` check becomes `getType() == ConstantsAPI.COMMAND_PAY_BY_WX`, and `b_3` becomes `errStr`, with `ERR_COMM` for the -1 case.

The tests can no longer build intents from `WXAPIFactory.EXTRA_*` keys, because the OpenSDK handler probably only accepts an intent carrying its token and bundled message. I will build real intents with `MMessageActV2.send` from a `resp.toBundle` and take the started activity from Robolectric. The tests should cover several cases: sign-in success with a code, cancel with a null code giving 401 and "发送取消", and a `GetMessageFromWX.Req` request that just finishes. On the payment side, a `PayResp` success or cancel should toast and keep `wxResp`. A `SendAuth.Resp` or the "AliPay" pay type should finish without a toast.